The step-tracking service names its library types and calls through short, unclear identifiers. The result callback, the send result, the incoming message, the event bus and the local date are all referred to by one- or two-letter names with calls like `a`, `b`, `c`, `f`, `D` and `z`. It is nearly impossible to tell what the day-change check, the sync callbacks or the bus calls do without outside knowledge. I want the service written against the libraries' ordinary public type and method names so it reads plainly. It must stay in step with the shared wear client it depends on, and its behaviour must not change.

Today the service holds an event bus typed `com.b.a.b`. It registers itself with `a(this)`, posts step messages with `c(...)` and unregisters with `b(this)` in `onDestroy`. It keeps the current day as a `t` obtained from `t.t_()`. The worker detects a new day when either `D()` or `z()` differs between the stored and current values. The three wear sends pass an anonymous `l<e.a_2>`, and in the meta and segment callbacks `a(result)` checks `result.b().f()` to decide whether the send succeeded. The message listeners take an `n` and read its payload with `c()`. None of these names says what it is, and that is the whole problem.

What forces the change now is the shared wear client. Its `send` method and its listener interface are moving to the Play Services names: a `ResultCallback` of `DataApi.DataItemResult` with `onResult`, and `onMessageReceived` taking a `MessageEvent`. This service passes callbacks to that `send` and overrides that listener method in several places, so it has to move at the same moment or it stops compiling. I could keep the short names locally behind small adapters, but that keeps the unreadable form alive and adds a layer for nothing. Using the library names directly is simpler and matches what the sibling wear classes are doing.

The mapping I am relying on is as follows. `e.a_2` becomes `DataApi.DataItemResult`. `b().f()` becomes `getStatus().isSuccess()`. `n` becomes `MessageEvent`, and `c()` becomes `getData()` for the payload bytes. `t` becomes Joda's `LocalDate` with `now()`. The bus becomes Otto's `Bus`, with `register`, `post` and `unregister`. For the date, `D()` and `z()` become `getDayOfYear()` and `getYear()`. Since the check is an OR of two inequalities, its meaning does not depend on which of the two maps to which. It only depends on the pair being year and day-of-year, and I take that to be the case.

I must not touch behaviour. Meta-sync failure still drops `syncState` to `STATE_IDLE`, and success still starts the segments. Each segment callback still sets `STATE_SYNC_SEGMENTS` or `STATE_IDLE` from the status and chains the next range only on success. The end callback still restores idle unconditionally. The foreground handler still treats a null or empty payload the same way and looks at the first byte. `today` is still replaced only after the reset, so the save runs before it moves on. Note that a sibling service uses `MessageApi.SendMessageResult` for its own client. Here the type must follow the shared client's signature, which is `DataApi.DataItemResult`.

Elsewhere, I still need to check that `BusProvider.getBus()` returns an Otto `Bus`, so the field assignment compiles. I also need to check whether any subscriber annotations in this class use the short names too. Every other caller of the shared client's `send` and listener has to be updated together with this one. The other wear service and client are already being changed to the public names.

Tests should pin the day-change rule. The same date must not reset. A normal next day must reset. A year rollover must reset, including the case where day-of-year matches but the year differs. For sync, with 130 ticks the segments should be [0,60), [60,120) and [120,130) and then stop. A failed meta or segment result should leave the state idle with nothing further sent, and the end message should always return to idle. A foreground message with an empty payload should be handled without indexing into it. Bus registration should balance with unregistration across create and destroy.